The push notification "type" values are bare strings such as "0", "1" and "2", scattered across the messaging service and its tests. A reader cannot tell which number means a standard push, an info popup or an info popup with an action button. If the service's values ever change, the tests silently drift out of step. The service should expose named values for each push type, and the tests should use those names. That way the meaning is clear and there is a single source of truth.

Today `MyFirebaseMessagingService` decides what a push does from the "type" field in its data bundle. The notification job tests send the literal strings "0", "1" and "2" to trigger the standard push, the info popup and the action popup. The tests then check the resulting notification and the popup texts, for example "[Duyuru] [Yeni turnuva başladı] [İptal] [Katıl]". Nothing in a test names which behaviour a digit stands for, and the service probably compares against the same bare literals internally.

I want public constants on the service for the three kinds: STANDARD_TYPE, INFO_POPUP_TYPE and INFO_ACTION_POPUP_TYPE. The service's own comparisons should read from them too, and the tests should refer to them rather than repeating the numbers. I am choosing constants on the service over an enum. The wire format is a string coming from Firebase data, and an enum would need parsing plus handling for unknown values.

The constant values must stay "0", "1" and "2", or existing server payloads break. I still need to check every place in the service, and anywhere else that reads "type", so that nothing keeps using a literal. The tests keep pinning the same behaviour. A type-1 push shows the "Duyuru" notification. A type-2 push without an actionLink shows no popup. A standard push shows no popup. A data-only type-1 message received directly by onMessageReceived posts zero notifications.